The null-safe JSON adapter wrapper calls reader and writer methods with unclear one-letter names (I and E) and its fromJson/toJson overrides declare no IOException. Because of this it does not line up with Moshi's JsonReader/JsonWriter API. It should use Moshi's real null-handling calls and signatures so it compiles and behaves as documented.

Right now NullSafeJsonAdapter peeks for JsonReader.Token.NULL and then calls jsonReader.I() to consume the token. On write it calls jsonWriter.E() when the value is null. The names I and E are unclear. Going by the class comment and the inline note about consuming the null token, they have to mean nextNull() and nullValue(). Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and so do peek, nextNull and nullValue. The overrides therefore need to declare it too, along with the java.io.IOException import. Otherwise the calls to peek and to the delegate won't compile cleanly.

I'm keeping the structure as it is, with peek-then-consume on read and a null check before delegating on write, and only correcting the API calls. Other adapters in the project probably use the same one-letter calls and still need a look. A test should confirm that a JSON null reads as null and leaves the reader past the token. It should also confirm that a null value writes "null" and that the delegate is never invoked with null.